SFUService keeps a local Handler variable, named like a member field, just to post a single Runnable to the main looper. This is a small cleanup, alongside similar tidying in other classes. The goal is to drop the throwaway locals without changing when or where the launchers run.

In the update path, SFUService creates `Handler mHandler` on `m_Context.getMainLooper()`, calls `postDelayed(firmwareUpdateLauncher, 1000)` on it, and never uses it again. That line is also mis-indented. In the query path, a Handler is created before the `Looper.myLooper() == m_Context.getMainLooper()` check. When we are already on the main thread we call `firmwareQueryLauncher.run()` directly, so that Handler is built and never used. The `m` prefix makes both locals look like fields, which is misleading. I'll inline `new Handler(m_Context.getMainLooper())` at each post call. In the query path that also means the Handler is only created on the branch that posts.

I'm not promoting it to a shared field. A field would add lifetime and thread questions for no benefit, because each call posts exactly once. Behaviour stays the same. The update still runs after the same 1000 ms delay. The query still runs inline on the main thread and is posted otherwise, and the `synchronized (firmwareQueryLauncher)` wait afterward is untouched. A test should check that a query called from a background thread still completes through the wait, and that calling it on the main thread does not deadlock.